The second create-order screen misbehaves in several ways. Opening an existing sale from open orders starts a brand-new order instead of showing the chosen one, so its number is wrong and backing out treats it as an empty order to discard. Offline, the tax figure is computed from the previous discount total rather than the fresh one. A verified coupon book can be swapped for whatever the spinner shows when the reply lands. Submitting with no customer leaves the progress dialog spinning. The chosen sale should be shown and kept, totals should be right, and the screen should not get stuck.

The screen does several things wrong. In the view setup, whenever a customer is known and nothing is loading, it shows progress and calls loadCustomerOrder, even when an order already came in through the arguments. The createOrder reply then replaces order. When someone opens a sale from open orders, they see a fresh order number instead of the one they picked, and backing out offers to discard it. I want to guard that call with order == null, so it only runs when no order was handed in. I still need to check that every caller that wants a fresh order passes none. The Courier path from merchant selection should still create an order, and discarding it on back should still remove it from the store.

OrderTotalsTask does all its summing in doInBackground and writes straight into order: quantities, prices, totals and coupons. The views read that same object on the main thread, so the writes race with them. The work is small, so instead of copying the order or synchronising it, I'll move the body into onPreExecute. It then runs on the main thread before the task starts, doInBackground becomes an empty return, and onPostExecute still redraws. The ordering bug is separate. The offline block sets afterTax to afterTaxSum and totalTax to getAfterTax() minus getTotalAfterDiscount(). But it runs straight after the item loop, before setTotalAfterDiscount(priceSum), so the tax uses the stale discount total. I'll move the block below setTotalQty and setTotalAfterDiscount so it subtracts the freshly computed priceSum. The rule stays the same: recompute only while ConnectivityHelper reports no connection, and keep the order's figures when online.

In the coupon-book verification callback, the reply handler reads the book again with couponBooks.get(booksSpinner.getSelectedItemPosition()). If the user moves the spinner while the request is in flight, a book that was never verified gets added. The book captured before the request is what the server checked, so cbook should just be that book. The checks after it stay as they are: a null book list is treated as not accepting books, and a duplicate isn't added again.

In the submit path, showProgress runs before the customer == null check. That branch only shows a toast, so the dialog never closes. I'll call hideProgress before the toast. Doing the check before showing progress would also work, but hiding it in that branch keeps the flow change to one line.

For tests, opening a pending sale should show order number "1", and pressing back should go straight to the pending list with no discard dialog, with that order still listed. The Courier test should confirm a new order gets a number and that confirming the discard dialog on back removes it from the store's orders. That confirms the guard didn't break the new-order path. Offline tax after an item change would be worth checking directly if the harness can simulate lost connectivity.